The settings card content gets its layout alignments from unclear static fields on a helper holder. The column's start alignment is S0.c_2.n, the inner column's centered horizontal alignment is S0.c_2.o, and the colored box's center alignment is S0.c_2.f. A reader can't tell which alignment each field means without checking that holder. The card should get these alignments from Compose's standard Alignment companion instead, as related screens now do. Layout should not change: the outer column stays start-aligned, the icon column stays centered horizontally, and the badge box stays centered. The goal is code that is easier to read and maintain.

The composable builds three layouts, and each takes an alignment from the S0.c_2 holder. The outer column uses Y.x_2.a with Y.k_2.c as its vertical arrangement and S0.c_2.n as its horizontal alignment. The inner column uses Y.k_2.i(14) with S0.c_2.o. The background box uses Y.r_2.d with S0.c_2.f. Nothing in the code itself says what n, o and f mean. Only the local names hint at it: alignmentSpec is declared as BiasAlignment.Horizontal, and the same pattern elsewhere uses startAlignment and centerHorizontally. I read them as Start, CenterHorizontally and Center, and I should confirm that against the holder's definitions before relying on it.

My plan is to import androidx.compose.ui.Alignment and call the companion getters directly: getStart(), getCenterHorizontally() and getCenter(). A call to Alignment.Companion.getClass() already sits just above the first use, so the code already touches the companion. Using the public getters names each alignment clearly and removes the dependency on the holder. I could instead keep the holder and only rename its fields, but that leaves every other caller depending on an unclear holder. The sibling card and block files are moving to the companion getters in the same way, so this keeps them consistent.

There is one type detail to handle. The local alignmentSpec is declared as BiasAlignment.Horizontal, while getStart() returns the broader Alignment.Horizontal interface. I either cast it or widen the local's type. I'll cast, to match how ItemCardContent does it. The cast is sound only if the default Start instance really is a BiasAlignment.Horizontal, which it probably is in Compose's implementation, but it is worth checking. The other two call sites pass the getter result straight into Y.x_2.a and Y.r_2.d, so no cast is needed there, assuming those parameters accept the interface types. The composer flags (0 and 54) and the arrangements stay as they are.

A test should check that the layout is unchanged. A screenshot or semantics-bounds check would work: the outer column's children are start-aligned, the contents of the 14-spaced column are horizontally centered, and the content of the colored rounded box is centered. If S0.c_2 turns out to have no callers left anywhere else, it could be removed later, but I need to confirm that first.